In the auto-start screen, notification entries are still drawn with the generic entry row composable, not the notification card the rest of the notification UI uses. These rows should look and behave like the other notification cards, with the same arguments and callbacks as today.

Right now AutoStartUtils renders each entry by calling EntryRowKt.EntryRow. It passes the entry, enabled state, the launch, open, share and delete actions, flag content, long-click, expanded, selected, select action and unlocked, followed by the composer and the change masks. The dirty mask forwards the expanded slot with 0x380, and constant flags are added on top. What I want is the notification card rendering. So I switch the call to NotificationComposables.NotificationCard and keep the argument list and the masks exactly as they are, including 0xc00006 and 65582. That only works if NotificationCard keeps EntryRow's parameter order and default bitmask layout, and I still need to check that. With the call gone, the EntryRowKt import is unused and I drop it.

This seems to be part of a wider rename. In a related caller, RecordItem is to expose its record as entity, so other call sites of EntryRow probably need the same switch. A test should render an auto-start entry and check that the expanded, selected and enabled states behave as before, and that each callback still fires.